The server music test leans on a playback helper and a download-state constant in the `MusicInfo` entity, and both are going away so the entity stays a plain stored record. The test should still prove downloads work, without depending on either or on list order.

Today the test compares `downloadState` against `MusicInfo.DOWNLOADED`. It also asserts that `playableSource()` returns the song's `localPath`. The name check assumes `downloaded()` returns "Evening" before "Morning". Once `playableSource()` and the `DOWNLOADED` constant leave `MusicInfo`, the test stops compiling. `TrackPlayer` also calls `playableSource()`, so it has to open `track.localPath` instead. That drops the fallback to `sourceUrl`, so how a server song that is not downloaded yet gets played still needs a look. It should not be assumed to work.

In the test I compare the state against the literal 2, the value the constant held. I drop the "plays from the file" assertion, since there is no helper left to check. For the names I use `mapNotNull` and `sorted()`, because `name` is probably nullable and the row order is not something the test should rely on. The file-bytes checks against `audio[song.id]` still carry the real proof. So does the check that `hasPending()` ends false. In the second test, the re-download case keeps asserting a single list request and two downloaded songs.